The tutorial content page fragment no longer lines up with the code around it. Its button reference and its factory parameter names have drifted from the names the layout and the callers expect, so the page does not build or wire up cleanly. Bring the button handling and the `newInstance` parameters into line, so that callers can pass `lottieFileName`, `titleResId`, `onboardingDescriptionResId` and `hasNavButtons`. The page should behave exactly as it does today.

Today `onViewCreated` reads the button through `binding!!.finalButton`. It shows the button only when the `is_last` argument is true and otherwise sets it to GONE. Its click listener calls `listener?.onFinish()`. The button id in the page layout is probably now `actionButton`, which leaves the generated binding with no `finalButton` property. So I rename the two uses, the visibility assignment and the click listener, and also the trailing comment so it doesn't point at a stale name. The show-only-when-true logic stays as it is.

In the companion, `newInstance(animation, title, subtitle, isLastPage)` probably no longer matches how callers pass named arguments. I rename the parameters to `lottieFileName`, `titleResId`, `onboardingDescriptionResId` and `hasNavButtons`. The bundle keys, "animation", "title", "subtitle" and "is_last", stay exactly as they are. The KDoc says they must match what `onViewCreated` and `playAnimation` read, and renaming them would quietly break those reads. That is why I change only the Kotlin parameter names and not the keys. I still need to check every caller of `newInstance` and the layout's button id.

A test should build a page with `hasNavButtons` true and with it false. It should then assert that `actionButton` is VISIBLE or GONE to match, and that clicking it calls `onFinish`.